The logcat debug service opens its private log directory by passing a bare 0 as the mode. This hides the intent that the directory is private to the app. The mode should read clearly as private, consistent with how shared preferences are opened elsewhere in the codebase.

LogcatDebugService calls getDir(LOGDIR, 0) in three places: when writing the comment file, inside the logcat runner thread, and in the static helper that takes a Context and a filename. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader has to know that, though. The social networks utility has the same issue, written as 0 with a comment, and I'm fixing it alongside. Using the named constant documents intent and keeps a reviewer from wondering whether world-readable access was meant.

Behaviour does not change, because the value passed is identical. A new test would pin down nothing beyond what already holds. The existing paths should still create or open the same directory under LOGDIR, and the comment file should still be skipped for null or empty comments. I'll check that Context is imported in this file; it probably is, since the helper already takes a Context parameter. A quick search for other getDir or getSharedPreferences calls that pass a raw 0 is also worth doing.